Drive file modification times come out wrong on any device whose time zone is not UTC. They are shifted by the local offset, so files look older or newer than they are. Drive's timestamps should give the true instant, and a test should cover this on a non-UTC device.

Today DriveFile parses modifiedDate with one shared static SimpleDateFormat. Its pattern ends in a quoted literal 'Z', so the Z is only matched as text, never read as a zone. The formatter therefore takes the device's default time zone, and modified ends up off by the local offset everywhere except UTC. The fix belongs on the formatter itself: pin it to UTC once, in a static block, since Drive means UTC by that Z. Moving the offset into the pattern or adjusting modified by hand would be clumsier. The formatter is shared and SimpleDateFormat is not thread-safe, so I also want the parse serialized, since listings may run on several threads.

In DriveTest, the setUp should set the default zone to something away from UTC, such as GMT+05:00, before any Drive date is read. Then an assertion checks that a listed child's modified equals the lastModified of the backing file in the replacement server's folder. Setting the zone before the class loads matters less now that the zone is pinned explicitly. The test should still be checked to see whether it leaves the process-wide default changed for other tests.